The view holder constructors across the adapters look up each child view into a throwaway local `View` variable and then cast it to its field type. This is noisy boilerplate that hides which field maps to which layout id. The wanted outcome is the same lookups written directly and readably, with no change in behavior.

Today `BannerViewHolder` calls `findViewById` for `banner_im`, `banner_title` and `banner_display_state_view`, stores each result in a local `View`, and then casts it to `ImageView`, `TextView` or `DisplayStatView2`. `findViewById` is generic, so its return type can be inferred from the field it is assigned to. Both the temporary and the explicit cast are therefore redundant. I will assign each lookup straight to its field: `image`, `title` and `displayView`. The same cleanup applies to the view holders in the other adapters.

The `shadow` lookup for `banner_bg` I plan to leave in its current form, a local variable assigned to a plain `View` field. It has no cast to remove, so leaving it costs nothing. The implicit cast still fails at runtime if a layout id points to a different widget type, just as the explicit one did, so behavior stays the same. This relies on the generic `findViewById` that API 26+ or AndroidX provides, which I probably want to confirm for the build setup. No new tests are needed. Building and inflating each view holder is enough to show the mapping still works.